Across the UI code, views fetched with findViewById are still explicitly cast to their widget types (TextView, Button and the like). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them throughout so the view lookups read cleanly, with no change in behaviour.

In the two-button alert dialog's onCreateDialog, the message TextView and the left and right Buttons are looked up on the ModelDialog and each result is cast by hand. findViewById is probably generic and infers its return type from the target, so the casts add nothing. I'll drop them and leave the listener wiring alone. The same pattern shows up in the adapters, the date selector and the account subject dialog, so I'll sweep those in the same way. Where a cast sits on a continuation line, as with llContainer in ChoiceOptionAdapter, I may leave it.

The generic return type still needs confirming for the Dialog and View overloads at the project's compile SDK, or these lines won't compile. Runtime behaviour doesn't change, because a wrong type still fails, only at the assignment instead of the cast. A successful build plus existing UI smoke tests are enough; there is no new logic to test.